Many Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of some type. The copies go by editText, firstEditText, first and find, but they all do the same thing. Keeping these near-identical copies in step is tedious and easy to get wrong. I want one shared lookup that every test uses, with each test behaving exactly as it does now.

In this test class, editText(View) returns the view itself if it is an EditText. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. SearchBarTest and SearchListTest have the same walk under the name firstEditText. BroadcastFireTest, GalleryUploadTest, PushListTest and FilterSectionsTest each have a generic version taking a Class<T>. The generic form covers every case, so I'll make it a single static find(View, Class<T>) on tools.LocalServer. The tests already use that class for await, shown and component, which makes it the natural home.

Here the caller becomes find(root.findViewById(R.id.question_body_wrapper), EditText.class), and it gets a static import. The semantics have to match exactly: the root view is checked before its children, traversal is depth-first in child order, and the result is null when nothing matches. The null case matters because BroadcastFireTest uses it inside await. Once the helpers are gone, some files lose their last use of the View or ViewGroup imports, and those imports should go too. There is no new behaviour to test, so the existing tests still passing is the check that the shared helper matches the old copies.